Choosing a list from the "Added to" dialog shows the toast "Added to <name>" and closes the dialog, but the update applied to the stored user does not do the add-to-list operation. The live channel should really end up in the named list, so the toast stays truthful.

In this branch of ListItemHandler the code calls repo.getStore().updateUser with a ScreenLambda built from name, the selector 4 and liveChannel. It then shows the toast "Added to " plus the name and sets dialogState to null. The lambda classes pick their behaviour from that integer, and ScreenLambda case 4 is probably not the routine that adds liveChannel to the list called name. That would explain why the user record changes wrongly, or not at all, while the UI still reports success.

I plan to build the updater from PlayerUiLambda with selector 8, which I expect holds the add-to-list logic. It keeps the same name and liveChannel arguments, and I am importing it from app.player.callbacks. I am not adding a new class for this one call. I still need to confirm that case 8 really casts and uses name and liveChannel in that order. The order of update, toast and dialog reset stays the same. A test should pick a list and check that the stored user afterwards holds liveChannel under that name, and that the toast text is "Added to " plus the name.